Two menu screens misbehave. On one, the first button is not centred under the title, which is drawn at width / 2. On the save screen, the five slot buttons do not become visible, or show their slot names, once the names finish loading. Saving through the menu needs both to work.

The existing test only checks that each button's id matches its index in `screen.buttons`. It says nothing about where the first button sits or about the save screen. The title is drawn at width / 2, so button 0 should cover the point at `screen.width / 2`, one pixel below `screen.height / 4`. I will pin that down with `isMouseOver` rather than exact coordinates. That keeps the test independent of the button's width. The layout code that places the button probably needs a look, to confirm it centres on the same width / 2.

For `SaveScreen`, I build it with a null parent and seed six plain buttons by hand, ids 0 to 5. That avoids depending on init. Then I call `onLoaded` with five names. It should make buttons 0–4 visible and put each name in its button's label, so slot 4 reads "e". I leave button 5 unasserted, since the wanted state of the sixth button is not settled here. A separate furnace check for zero burn progress goes with this in another test file.